In the clinic doctor list, a child row whose data has no "doctor" object shows the name, title, department, hospital, proficiency, avatar and arrow tag of whichever row its recycled view showed before. Such rows should appear empty instead, so users never see or open the wrong doctor.

In the child view method, the holder is reused and only filled in when `jsonObject.optJSONObject("doctor")` is non-null. That branch sets the name, job title, department, hospital and proficiency texts, the avatar, and the arrow tag to the doctor id with `chattingClickListener`. When the object is missing, nothing is touched, so the recycled view keeps the previous row's content. The existing comment even describes this as current behaviour. Tapping the arrow would then carry the old row's id.

The simplest fix is an else branch that clears every field the non-null branch sets. That means empty strings for the five text views, the `bg_photo_empty` placeholder for `avatarIv`, and a null tag on `arrowIv`. I leave the click listener in place. I still need to check that `chattingClickListener` copes with a null tag, probably by returning early. The comment gets rewritten to match. A test should bind a row that has a doctor, then rebind the same view to a row without one, and assert blank texts, the placeholder image and a null arrow tag.